A fling in the gesture image view stops too early whenever the motion is mostly along one axis. Once the slower axis drops to the minimum velocity, the whole fling ends, even though the other axis is still moving fast. Flings should keep gliding until motion in both directions has died down.

In update, FlingAnimation moves by velocity times elapsed seconds and then scales velocityX and velocityY by friction. It decides whether to continue by requiring both absolute velocities to be above minVelocity. That means a nearly horizontal fling, where velocityY starts small or decays first, ends as soon as that one axis falls to the threshold. The fast axis then halts abruptly. The doc comment states the same wrong rule, "either axis is at or below 50", so I need to update the comment along with the condition.

The fix is to continue while either axis is still above minVelocity, which makes the animation stop only when both are at or below it. Because friction applies equally to both axes, the lingering slow axis just keeps decaying and adds negligible motion, so I don't need to zero it out separately. Pure single-axis flings, where one velocity is zero, are the clearest case. Under the current rule they never continue, and after the change they should run until the moving axis decays. A test should cover that case, a diagonal fling, and the exact-threshold boundary where a velocity equal to minVelocity counts as stopped.